Several callbacks and binders in the chat module, including the lawyer picker, the case list and the lawyer rows, store a value in a local variable just to pass it straight to an adapter. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In LayerActivity's onSuccess, the lawyer list is pulled out of the paged response with data.getData().getData(), assigned to a List<LawyerBean> local, and then handed to adapter.addNewData. The local adds nothing, because the comment above it already explains the nested page. I'll pass the expression directly. That leaves java.util.List unused in this file, so its import goes too. Before dropping it I need to confirm nothing else in the file refers to List, or the build breaks. The same pattern appears in CaseActivity's callback, in LayerAdapter's label binding (where List is probably its only use, so that import goes as well) and in LawyerHolder's FlowLayoutManager local. I'll clean them all the same way.

The order of evaluation and the null behaviour do not change. A null page from getData() still throws at the same call, and a null list reaches addNewData exactly as before. This is a pure refactor, so no new test is needed. A compile check and an existing smoke test of the picker loading lawyers are enough to confirm it.